In the active client list, a client with no logo URL can show another client's logo when its row is recycled during scrolling. It can also receive that client's logo when an earlier load finishes late. Rows without a logo should show no stale image, so each company is shown with its own branding only.

In getView of ActiveClientAdapter, a logo is loaded with Glide only when getFileUrl() is non-empty, with Const.CNC_HOST put in front of it. When the URL is empty, viewHolder.iv_client_logo is left alone. Because the adapter reuses convertView through the view holder, that ImageView may still hold the previous client's drawable. A Glide request started for the previous position may also still be pending and land on the row later. Both give a wrong logo beside tv_client_company.

Setting a null drawable would not cancel an in-flight request, which could then overwrite it. So I call Glide.clear on the ImageView in the else branch. That cancels any pending load and resets the view. The non-empty branch stays as it is, because Glide's into() already replaces earlier requests on the same target.

A test should fill a row from a client with a URL, then recycle it for a client whose URL is empty, and assert the logo view has no drawable. Other adapters may need the same kind of reset, which still needs a look.